The audio interface in the `unnamed` package is called `AudioPlayer2`. The "2" suffix says nothing about what the interface does, and it hints that an older version exists. Give the interface a clear name that says it plays sounds, and update every user so the project still builds.

`StatePopupPromotions` imports `AudioPlayer2`. It stores the instance in a field named `popupAnimator` and takes it as the last constructor argument. The interface only plays sounds and sets volumes on ids, so `SoundPlayer` describes it better. I am renaming it rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one contract, and `AndroidAudioPlayer` and `GameContext.getPlatformBridge()` would have to choose one of them.

In this file the change only touches types: the import, the field type and the constructor parameter type. The field name and the constructor's order of arguments stay the same, so callers that pass the player in need no other edit. I am leaving names like `popupAnimator` alone, even though they are misleading. Renaming them too would bloat a change that is only about the type. Every other file that imports or refers to `AudioPlayer2` has to move over in the same change. The check here is that the whole project compiles with no reference to `AudioPlayer2` left. Behaviour does not change, so the existing tests should still pass.